Calling reformatSubtree on a source file's symbol tree always throws UnsupportedOperationException("formatter"), so callers cannot tidy a symbol's layout. It should reprint the symbol (the whole file when given the root) in place, with every line after the first indented like the first. Only whitespace may change. Text before the given offset must stay as it is. The file's token positions must stay correct. If the reprinted text differs from the current text in anything but whitespace, the file must be left untouched so that code is never silently altered.

Right now reformatSubtree(Sym sym, int fromOffset) is a stub that throws UnsupportedOperationException. I have what I need to replace it: sym.getFormatStartOffset() and getFormatEndOffset() give the span to rewrite, sym.print(PrintWriter) produces a printed form of the subtree, textBuffer allows reading, removing and inserting, and the token arrays (tokenStarts, tokenEnds, tokenCount) record where each token sits. For the root I use the whole buffer, from 0 to textBuffer.getLength().

The printed text carries no context, so I have to fit it into the surroundings. I take the indent as the spaces and tabs at the start of the line where the span begins. I trim the printed output and put that indent after every newline that is followed by a non-newline character, so blank lines get no trailing spaces. The whitespace at the front and back of the old span stays exactly as it is, which keeps the join with neighbouring text unchanged.

I require a whitespace-only change. I list the positions of the non-whitespace characters in the old and new text and compare them one by one. If the counts differ or any character differs, I return without writing anything. A printer that drops or reorders something, comments probably included, then does nothing instead of damaging the file. The same character-by-character match lets me honour fromOffset. I find the last non-white character that lies before fromOffset, keep the old text up to that character, and take the reprinted text from its counterpart onward. I then recompute the positions in the new text.

The match also lets me move tokens without re-lexing. Every non-white character in the old span has a rank, and that rank gives its position in the new text. A token inside the span gets its start from the rank of its first character and its end from one past the rank of its last character. Tokens at or after the old end shift by the change in length, and tokens before the span stay put. Re-lexing and reparsing would be heavier, and the in-place tree would no longer line up with the new tokens. This mapping relies on tokens starting and ending on non-white characters. I should check that this holds for every token kind inside a span, and also that no token starts inside the span and ends past it. Only after the tokens are updated do I remove the old span and insert the new text.

A test should check several things. Reformatting text that is already well formatted leaves the buffer unchanged. A body that is badly indented comes out at the first line's indent, and blank lines get no indent. Everything before fromOffset stays byte-for-byte the same. After the call, every token's start and end point at its own text in the new buffer, including tokens after the span. When the printed form differs in non-whitespace content, the buffer and the tokens are both left unchanged.